Some local variable names in the image handling code are misspelled or say nothing. In the image request callback the byte response is called "respone", and the crop-then-scale branches that build the thumbnail name their intermediate bitmap "bitmap1". The screen-capture helper has a similar name, "cachebmp". These names slow down reading and review and invite copy-paste of the typo. Please give these locals clear, correctly spelled names that say what each value is. Behaviour, log output and public signatures must not change.

In `ImageFilter`, the request callback casts `obj` to `BytesRequest.BytesResponse` and stores it in a local named `respone`. It then logs it at debug level and passes `respone.data` to `decodeDrawable` together with `info.content`. Further down, the thumbnail sizing logic has several branches: tall images, wide images, and one nested case. Each branch fills in a `rect`, calls `BitmapUtils.crop(bitmap, rect)` into a local called `bitmap1`, and then scales that into `dest` with `BitmapUtils.scale(..., w, h)`. The name `bitmap1` hides the fact that this value is the cropped region. In the long conditional it is easy to mix it up with `bitmap` itself.

The fix is to rename locals only. `respone` becomes `response`, and every `bitmap1` becomes `cropped`, which reads naturally next to `crop(...)` and `scale(cropped, ...)`. Each `bitmap1` is declared inside its own branch block, so each rename stays within its own scope. No new shadowing can appear, and I rename every branch the same way so they stay consistent. I considered pulling the repeated crop-then-scale pair into a helper, since the code clearly repeats it. But that moves logic around, and this pass is meant to be a safe naming cleanup that reviewers can check at a glance. I leave the helper for later.

One edge case is the debug log string. Its text still contains "requestImage--respone = ". I keep that literal as it is, so log output stays byte-for-byte the same for anyone filtering on it. I rename only the variable that gets concatenated into it. The other related spot is `PhotoUtils.captureScreen`, where `cachebmp` holds `v.getDrawingCache()` before it goes to `saveBitmap`. I rename it to `drawingCache` for the same reason. Other files probably hold similar names, and they still need a look.

No behaviour changes, so there is no new behaviour for a test to pin down. What matters is that the project still compiles, with no leftover reference to the old names in any branch, and that existing tests around image decoding and thumbnail sizing still pass unchanged.